The credentials screen's view model no longer fits the rest of the app. Config defaults, the password validator and the person data source now live in other packages, and settings hands out its scope differently. The screen has to build and work again, so saving a username and password still validates them, stores them for the person and closes the screen.

CredentialsViewModel still imports ConfigDefaults from appstate, PasswordValidator from passwords and PersonDataSource from persons. It also gets its scope by calling settings.createScope(). Those types now sit in config, auth.password and sources. The new PersonDataSource interface offers setCredentials(guid, username, password). So the fix is to point the imports at the new packages and take the scope from settings.scope(). I am not adding shims or aliases in the old packages, because the save coroutine and the test already use the new names.

The constructor should otherwise stay as it is. The same dependencies get assigned, and the SYNCHRONIZED lazy initializer is kept. The test should pin down the whole flow. It builds the model from a SavedStateHandle holding "guid", and it checks the initial empty state and the app bar's title and button. It then checks that a blank username shows an error, and that a refused password stores nothing. Finally, valid input should store "p1:ann:secret1" and emit PopBackStack.